The personal info (user profile) screen no longer compiles against the project's current shared helpers. The item bindings it uses for the album, banner indicator and private pictures have moved or been renamed. So have the spacing decorations, the click helper, the media preview helper and the bottom menu dialog. The screen needs to build again and behave as it does today: same spacing, same click routing, same preview indexes, and the own-profile menu entry at position 0. Tests also need a way to check the timer that shows the streamer-video cover, so that behaviour can be pinned down.

Today `PersonalInfoUI` imports `AlbumItemBinding`, `BannerIndicatorItemBinding` and `PrivatePictureItemBinding` from a `binding` package. It takes `GridSpacingDecoration` and `ItemSpacingBuilder` from `helper`, and `ViewClickHelper` from `helper` too. It calls `MediaPreviewHelper.openPreview`, `ItemSpacingBuilder().spacing(...)`, `ViewClickHelper.setClick(view, this)` and `bottomMenuDialog.addItems(listOf(...))`, and it reads `data.getResourcePath()` and `albumAdapter.getData()!!`. The helper libraries have probably moved on: the bindings now live under `app.ui.binding` with different names, the decorations sit in `decoration`, and the click helper sits in `click`. The other screens are adapting the same way. `MyDynamicUI` already switches to `setItems(mutableListOf(...))` on `BottomMenuDialog`, and `HomeDynamicAdapter` works on a non-null `data` list from `BaseBindingAdapter`.

For the bindings I'll alias the imports: `VideoPlayItemBinding as AlbumItemBinding`, `VideoFrameBinding as BannerIndicatorItemBinding`, `LockedStateBinding as PrivatePictureItemBinding`. I could rename every use in the file, but the adapters and click listeners refer to these names in many places. Aliasing keeps the rest of the file as it is and makes the fix a matter of imports. I still need to check that each aliased binding exposes the views the adapters touch.

The call-site changes follow the current APIs. `preview` replaces `openPreview` with the same arguments: activity, list, type 2 and index. `setSpacing` replaces `spacing` with the same values, 6f for the indicator, 8f for private pictures and the album, and 13f by 13f for the gift grid. `ViewClickHelper.setClickListener` takes a function, so I pass `::onClick`. The class still implements `View.OnClickListener`, so `onClick` is the same method and all ten views still route to it. `data.resourcePath` is plain property access on the entity, and `albumAdapter.data` drops the `!!` because that list is probably non-null now.

The menu is the edge case I care about most. `addItems` appended, but `setItems` replaces the whole list, so on one's own profile the dialog holds only the `R.string.a2g` entry. The comment says position 0 opens the profile editor when `isCurrentUser`, and after the replacement that entry is the only one at position 0. I still need to check whether `BottomMenuDialog` starts with default items that the own-profile case relied on. On another user's profile nothing is set here, and position 0 requests a call as before. Two other things need a look. With a non-null `data`, the "Throws if the adapter has no data" comment near the album click no longer describes what happens, since an empty list just iterates nothing. The `hasAppendVideo` index shift stays as it is.

I'm also adding a companion accessor, `getCountDownTimerOf(ui)`, which returns the private `countDownTimer`. That timer shows the cover once the streamer's video has played long enough, and it is null until a stream plays. Tests can then read it without reflection or widening the field's visibility.

Tests should cover several things. The timer is null before any stream plays and non-null after. On one's own profile the menu has exactly one item, and position 0 leads to the editor. Each of the ten registered views dispatches to `onClick`. The album and banner previews open with type 2 and an index reduced by one when a video is present. Each recycler view carries its decoration with the expected spacing.